The texture handle class has moved out of the engine package into the gl package, and its auto-recycle setter has been renamed. TextBitmapCache still uses the old import and method name, so it no longer compiles. It needs to use the relocated class while keeping cached text bitmaps from being recycled.

TextBitmapCache imports Task from com.jalvaza.engine. For each piece of text it renders a TextView into an ARGB_8888 bitmap, wraps that bitmap in a new Task, and calls setAutoRecycle(false). The task is stored in the map before drawing, so a second request for the same text reuses it. Task now lives in com.jalvaza.gl, alongside TextureManager and Appearance, and its setter is called setRecyclable. Both the old import and the old call break the build here. The fix is to point the import at com.jalvaza.gl.Task and call setRecyclable(false). I am assuming setRecyclable(false) means the same thing setAutoRecycle(false) did, and I still need to check the new Task to confirm the meaning has not flipped.

This matters because the cache keeps the task and hands it out again. If the new setter made the bitmap recyclable, a texture the cache still holds could be freed. TextBitmapTask and the timed-task helpers already have the same import change, and any other callers of setAutoRecycle probably need it too. A test should confirm that a cached text task is not recycled after it is drawn, and that asking for the same text twice returns the same Task instance.